The OCR review screen in card capture no longer builds against our shared Compose components. It still calls the old bottom-sheet dialog, the old text field, and the old button parameter names. It reads the plan name through a property that the OCR data no longer exposes, and it draws card photos with a helper outside the normal Compose image APIs. The screen should compile and behave as before: the remove-insurance confirmation, the member ID field, plan name display, the replace-photos and save buttons, and the front/back card images. That way the capture flow can be wired up end to end.

Right now the review screen is written against component signatures that no longer match. The remove-insurance confirmation is built with AppRevampMezzBottomSheetDialog. It passes a bare null as a second positional argument, a body config with title and description, and a footer with ctaText, onCtaClick, cancelText and onCancelClick. The member ID field goes through AppRevampTextfieldCompose, which takes a textfieldModel carrying value, defaultValue, description and state. The buttons use buttonSize, iconId, label and onAction. The plan name is read as ocrData?.displayPlanName, and CardImage renders through BitmapImage from an image package. None of these line up with the design-system components the rest of card capture is moving to, so this file is one of the things blocking the build.

The fix is mechanical, but each call needs its semantics checked, not just its names. For the confirmation I switch to DialogSheet with onDismiss and config. The body text moves from description to message, and the footer uses primaryButtonText/onPrimaryButtonClick and secondaryButtonText/onSecondaryButtonClick. The behaviour has to stay identical. The primary action hides the sheet and then calls onRemoveInsuranceClick. The secondary action and a dismiss only hide it. The positional null goes away because the new sheet takes named config only.

The text field needs more care. In AppRevampTextfield the state is a separate parameter rather than part of AppRevampTextfieldModel, and the model takes placeholder and label. I keep the FILLED/DEFAULT choice driven by memberId.isNotEmpty(), so the visual state still flips the moment the field has any character. onValueChange appears to hand back a nullable string. I coalesce null to an empty string before storing it in local state, and I forward the same normalised value to onMemberIdChanged. That way the view model never sees null and the local copy and callback never disagree. That matters because the view model's onMemberIdChanged writes straight into the OCR result.

For the plan name I call getDisplayPlanName() in both places it is used: the displayed text and the colour check. The existing rule must survive. A blank name, including one that is only spaces, shows the "add plan name" prompt in textWhisper. Any non-blank name shows in textDefault. Using isNullOrBlank for the colour and takeIf isNotBlank for the text keeps those two branches consistent.

For the card photos I drop BitmapImage and use the standard Compose Image with bitmap.asImageBitmap(). I keep ContentScale.Fit and fillMaxSize so the whole photo stays visible, with empty bands rather than cropping. I need to confirm that Image from foundation is imported in this file. The button changes are straight renames: size and iconRes on SecondaryButton, text and onClick on PrimaryButton. The nav host is changing its call sites to ocrData, onEditPlanClick, onSaveClick, onReplacePhotosClick and onRemoveInsuranceClick. I should double-check that OcrReviewScreen's parameter list matches those names, and that the view model's new handlers have the expected types.

A UI test should pin down several things:
- Confirming removal invokes the remove callback exactly once and closes the sheet.
- Cancel and dismiss close the sheet without calling it.
- Typing a member ID forwards the text and moves the field to the filled state.
- Clearing the field forwards an empty string.
- A whitespace-only plan name shows the add-plan-name prompt in the muted colour.